The accessor that returns the logged-in user is called getUser_2(). The name is unclear: it gives no hint that it returns the current session's user, or that null means nobody is logged in. It is called in many activities and handlers, so confusion spreads. Callers should read from a clearly named accessor, getCurrentUser(), with the same behaviour, so login checks and token lookups are obvious at the call site.

In AnswerAddQuestionActivity every send path passes askApplication.getUser_2() to its controller call. That covers pressAsk, answer, answerPressAsk, MessageController.addMessage and postQuestionAppend. Other screens use the same accessor for null login checks and for reading login_string or enc_user_id. The name says nothing about what it returns. I'm renaming it to getCurrentUser() on AskApplication. I'm not adding a second alias or wrapping the User in some new holder. A rename keeps the semantics exactly as they are: same object, and still null when logged out. So no caller's control flow changes. Keeping the old method around as a deprecated delegate would leave two names for one concept, which is what causes the confusion in the first place.

Every call site has to move together or the build breaks. That means this activity plus AskEditActivity, ReplyActivity, WelcomeActivity, UserDetailActivity (including its Javadoc mention), QuestionDetailsListHandler, AskYouQuestionListActivity, OutboxListActivity and InboxListActivity. Any remaining references in other files still need a search. There is no behavioural edge case to add. A compile passes only if no getUser_2 call is left. A quick check should confirm that logged-out paths still route to login and logged-in sends still carry the user.